On the shareholder summary screen, the status area and the tabs section currently appear and disappear together. The status area should instead show when the tabs are hidden, and also whenever the state is missing, so users still get status feedback.

In executeBindings, both this.tabs.getRoot() and this.statusContainer go through BindingAdapters.setVisible with the same sectionVisible value. Whenever the tabs section is shown, the status container is shown too, and whenever the tabs are hidden the status goes away with them. That is the wrong relation. The status container is meant to take the tabs' place, so it has to be the inverse of sectionVisible. It also has to stay visible when stateMissing is true, because that is exactly when status feedback matters. I'll drive it from stateMissing || !sectionVisible.

I'm keeping the tabs' own visibility on sectionVisible and not touching it. I'll also rewrite the field comment so it describes the opposite relation. The update sits in the same dirty-flag block as the tabs call, which is probably where stateMissing is computed too, though I should confirm it is recomputed under those same flags. A test should pin down three cases: section visible with state present hides the status, section hidden shows it, and stateMissing shows it even while the tabs are visible.